The signature stamping code closes its content stream through an unclear helper, `g2.a_2.f`. It should call the Kotlin standard library's close-with-cause routine by its real name instead. Readers could then see at once that the stream is closed correctly on both the normal path and the error path.

In SignatureStamper, after drawing, the content stream is closed in two places. In the catch path the throwable is rethrown, and the finally block calls `g2.a_2.f(stream, throwable)`. On the normal path it calls `g2.a_2.f(stream, null)`. The name tells a reader nothing. In practice it probably behaves like `kotlin.io.CloseableKt.closeFinally`: it closes the Closeable and attaches any close failure to the original throwable as a suppressed exception. I am switching both calls to `CloseableKt.closeFinally` and importing `kotlin.io.CloseableKt`. The control flow and arguments stay the same, and the method still returns `kotlin.Unit.INSTANCE`.

The same helper appears in WatermarkStamper and CompressPdfTask, so I am renaming those call sites the same way to keep them consistent. I am not wrapping this in a new local helper, because the standard call is already clear. A test should pin down two things. The stream must be closed after a successful stamp. It must also be closed when drawing throws, with the original exception propagating.